The time clock drawer's clocked-out state has no test. When the employee is off the clock with a shift scheduled, the drawer should offer "Clock in" and show the shift's date and time range. It should hide the waiver footer button and the transfer control until a punch exists. Without a test, a regression here would go unnoticed.

The existing tests in TimeClockDrawerTest open the drawer and drive punches, and one covers clocking in with no shift at the department picked in NoShift. None of them checks what a clocked-out employee with a scheduled shift sees before doing anything. I want a test that opens the time clock and waits with until() for CLOCK to be enabled and read "Clock in". It should then assert that secondary_text is shown and not empty, which is the shift's date. timeRangeText should contain two time-like parts separated by " - ". Checking only for digits on each side keeps the test independent of the locale and the 12/24-hour format.

The negative cases matter as much. footer_button, the waiver, should not be shown, because a waiver needs a punch to act on. TRANSFER should also be hidden. I use isShown rather than visibility so that a hidden parent counts as hidden. I assume the default seed gives the employee a shift today. This is a test-only addition.